The version check in VersionUtils breaks in unclear ways when its inputs are bad. If the workspace directory is missing or unreadable, the build dies with a bare NullPointerException, not a useful message. If the product's .eclipseproduct file cannot be read, the error is only logged and the check carries on with no product version. A p2 update zip without patch.properties also gives an opaque failure. I want a missing workspace and an unreadable product file to stop the build with a clear message naming the path. A zip without patch.properties should log a readable error naming the zip.

Right now the project scan in VersionUtils calls Stream.of directly on workspace.listFiles(File::isDirectory). The comment next to it already says that listFiles returns null when the workspace is missing or unreadable, and that Stream.of then throws. The user gets a NullPointerException with no hint that the workspace path is wrong. I'll store the listFiles result in a local. If it is null, I throw a MojoExecutionException that names the workspace, and only then stream over the folders. The method can already throw MojoExecutionException, so users get a normal Maven failure. The CVEDetector caller is also switching its guard from exists() to isDirectory(), so a plain file given as the workspace no longer reaches listFiles there.

The second problem is reading the product version. When the product path has .eclipseproduct, an IOException from getProductVersion is only logged. Execution then falls through to building a Version from productVersion[1]. The later comment admits that value may be null after a failure. Carrying on with a missing studio version makes the greater-than-studio comparison meaningless. So I'll rethrow the IOException wrapped in a MojoExecutionException whose message names ppath and keeps the cause. The comment then only needs to mention the "found no version" case and the blank-entry case, since a read failure no longer gets that far. I'm not touching the p2 update path when .eclipseproduct is absent.

Third, in the p2 update handling for a zip file, the code passes zipfile.getEntry("patch.properties") straight into getInputStream within a single try-with-resources. A zip without that entry gives null, and getInputStream probably fails with an unhelpful exception. The surrounding catch only handles IOException, so that failure may not be caught at all. I'll open the ZipFile on its own first and look up the entry. If it is missing, I throw a FileNotFoundException naming the zip. That is an IOException, so the existing catch logs it like any other read problem. Only then do I open the stream in a nested try-with-resources. I keep this case as a logged error rather than a build failure, which matches how the directory branch above treats IOExceptions.

I considered checking workspace.isDirectory() up front instead of the null check. But listFiles can still return null on an I/O error for an existing directory, so checking the return value directly covers both cases.

Tests should cover four cases. A nonexistent workspace path should give a MojoExecutionException whose message contains the path, not an NPE. A product path with an unreadable or corrupt .eclipseproduct should fail the build with the cause kept. A p2 update zip without patch.properties should log an error naming the zip and record no version. A valid zip should still put product.version mapped to patch.name.